In the modulus database class, several names are unclear. The cursor that reads reference numbers is called just "a". Each value goes through a temporary variable that is used once and thrown away. The private method that creates and seeds the table carries a stray "1" suffix, which suggests there is a second variant when there is none. These names make the reference-number reader and the setup path harder to follow than they need to be. The wanted outcome is clearer naming with exactly the same behaviour: the same query, the same output array and order, and the same table creation and upgrade.

The reference-number method queries TABLE_MODULUS with the distinct flag set and a null column list. It then sizes a String array from the cursor's count and walks the rows. For each row it looks up the REFERENCE_NUMBER column index, reads the string into a local called item, and copies item into the array. When the loop ends it closes the cursor. None of that is wrong. The trouble is that the cursor's name, "a", says nothing, and the extra local adds a line without adding meaning. I am renaming the cursor to cursor and writing getString straight into output[count]. The sibling materials class is getting the same inline treatment for its m_db temporaries, so the two stay consistent.

I am deliberately not moving the getColumnIndex call above the loop. The comment already notes that hoisting it is possible, but that would change the method's structure, and I want this to stay a naming cleanup. For the same reason I am leaving the distinct-with-null-columns behaviour and the absent ORDER BY alone. The comments there describe behaviour I am keeping.

The setup method generateModulus1 becomes generateModulus. It is private and static, so the callers I know of are onCreate and the Javadoc on the upgrade path that refers to it by name. Both need updating. I should still search the class for any other reference before renaming, since a missed one would break the build. No schema, seed row, or version changes, so existing installs are unaffected. A test should check that the method still returns one entry per row in cursor order, that an empty table gives an empty array rather than null, and that a fresh database still gets created and seeded through onCreate.